The writing quiz decides whether an answer is correct using threshold numbers typed straight into the grading code: one for "close counts as correct" and one for an exact match. These should come from the app's central setting values, so the thresholds are defined once and stay consistent, with no change in grading behaviour.

Right now the callback in WHQuizWritingContent calls content.saveResult with result.score >= 0.8 when setting.options.isCloseAsCorrect is on, and result.score == 1.0 otherwise. Those literals duplicate what should be project-wide settings. The project already has a Constants object, and probably carries these values under SettingValues. I would rather point at the shared constants than add private constants to this class, which would just scatter the numbers further. I need to import Constants and confirm the two constants hold exactly 0.8 and 1.0. Otherwise grading quietly shifts.

The exact-match branch compares doubles with ==. It only stays correct if the maximum constant is precisely the value the matcher produces for a perfect answer, so I'll check its type and value. The existing comment stays true. A test should check that 0.85 passes with the option on and fails with it off. It should check that 1.0 passes either way, and that a score exactly at the close threshold passes when the option is on.